On the map, a station pin that has no wind direction sometimes appears tilted. The renderer draws every single-station pin through one shared icon view, and every cluster pin through another. When a pin with a wind direction is drawn, its rotation stays on that view, so the next pin without a direction takes on that leftover angle. Cluster pins behave the same way when the highest-indexed station has no direction. Pins without a wind direction should always stand upright, whatever was drawn before them, so the map doesn't suggest a wind that isn't there.

In ClusterRenderer, onBeforeClusterItemRendered sets the image on ivUnClustered and the text on tvUnClustered. It rotates the view to 134 minus the wind direction only when getWindDirection() is greater than -1; otherwise it leaves the rotation alone. The comment says this on purpose: "the icon keeps its rotation." The cluster path in onBeforeClusterRendered works the same way. It takes the highest-indexed station's direction and rotates ivClustered only when that value is above -1. Both views are fields that get reused for every marker; the existing comment about setting the icon size again each time says so. Skipping the rotation therefore does not mean "upright." It means "whatever the previous marker left behind."

The fix is to always assign a rotation: 134 minus the direction when one is available, and 0 otherwise, in both paths. Another option would be to reset rotation to 0 at the start of each render before the conditional. But a single ternary setRotation call keeps it to one write per render and makes the intent obvious. I'll also update the comment so it says the shared view is set upright instead of keeping its rotation. The boundary stays the same: -1 and below still count as "no direction," so a real direction of 0 is still rotated to 134.

For the test, I want to reproduce the order that exposes the bug. First render a station with a direction (90), then one with -1, through onBeforeClusterItemRendered. Then do the same for clusters: build a StaticCluster around each station and call onBeforeClusterRendered, windy first, then calm. After that, both ivUnClustered and ivClustered should report a rotation of exactly 0. Reading them needs the private-field helper on TestHost. Building a renderer needs a MapView and a GoogleMap obtained asynchronously, which the existing band test already does inline. I'll pull that setup into a shared renderer() helper so both tests use it.

One thing still needs a look: whether calling onBeforeClusterRendered directly with a two-station-free StaticCluster passes through any cluster-size check before the rotation. A single-item cluster should still reach the icon code, but I should confirm that.